In the add-pet flow, the pet type picked on the Selection screen is ignored afterwards. The Info screen's Next (to the survey) and its edit-pet-type action (to breed search) still use the type the flow was opened with. So a user who picks "dog" can land in the wrong survey or breed list. Both should follow the type the user actually chose.

Right now AddPetInfoViewModel builds Destination.Survey in onNextClicked and Destination.BreedSearch in editPetType from navArgs.petTypeId. That is the graph-level argument fixed when the view model is created. The view model is shared through the back stack, so it outlives the Selection screen, and the Info route carries its own selectedPetTypeId that nothing reads. I'll add selectPetType, which writes into state's selectedPetTypeId. The Info composable in the add-pet graph calls it with the argument from toRoute. Both destinations then read state.value.selectedPetTypeId, using orEmpty because the field is nullable. Keeping it in state, rather than re-reading the route inside the view model, fits the shared instance and lets later navigation see the latest pick.

An empty argument must not overwrite a type that is already set. That keeps the graph's value when Info is reached without a choice, assuming state is seeded from navArgs; that seeding still needs a check. The call runs on recomposition, but it is idempotent. The test should go Home, then add pet, choose dog, pick a breed, and land on "How active is your dog?". It should then confirm the pet is saved with that breed.